The save-search sheet only pre-fills the name with the free-text query, so a search built from just a category or a location opens with an empty name. The notification choice sits in a separate toggle above the form instead of inside it, and nothing closes the sheet except leaving it by hand. The location sheet is a bare list of place names. It does not offer the previously chosen set of places, which may include neighbouring counties, and it does not look like the app's other selection lists. Both sheets should match the rest of the redesigned search screen.

Today `SaveSearchBody` keeps its own `notify` flag, which starts at true, and draws a `LabeledToggle` for it. Below that it draws the old `app.textfield.ValidatedTextField`, seeded with `state.parameters.text` and always enabled. Its `onValid` dispatches `SearchAction2.SaveSearch(name, notify)`. `LocationSheetBody` draws one clickable `Text` per region in `state.locations.list`. A tap dispatches `SetLocation` with that single region's id and a hard-coded `false`, so the user can never get neighbouring counties back from this sheet. `state.locations.previousSelection` is ignored.

For saving, I'm switching to the `ValidatedTextField` in `app.categories2`. It takes the whole `parameters` and picks the default name from the text, then the category, then the location label. It also owns its own notification switch, which defaults to on, and calls back with both the name and the notify choice. That means the screen-level toggle and its state go away rather than duplicating the form's switch. I keep one piece of state, `saving`. It is set to true in the callback before dispatching and passed as `enableValidation`, which the form uses to disable the name field so a second save can't be started from it. The banner's `done` goes to the back dispatcher from `LocalOnBackPressedDispatcherOwner`. I use that rather than threading a navigation lambda into this body. It is nullable, so a missing owner just means the close does nothing. `stringResource` and `ResourceIds` are no longer needed here.

For locations, I route every pick through one `pick` lambda. It maps a `LocationSelection`'s list to id strings and forwards its `neighbouringCounties`. The previous selection, when present, appears first as a `ListItemRow`, so choosing it restores its flag too. Each region becomes a `selectionRow` with `multi = false` and calls `pick` with a one-region selection. That selection's neighbouring-counties value probably defaults to false, which matches today's behaviour for single regions, but I should confirm it. `clickable` and `Text` imports drop out.

Tests should check the following. The default name comes from the text, then the category, then the location. The save dispatches `SaveSearch` with the name and the switch's value. The name field is disabled after the first save. The banner's close triggers a back press. Picking the previous selection dispatches all of its ids with its flag. Picking a region dispatches exactly that id. No row appears when `previousSelection` is null.